The date-selection dialog has small readability problems. The array of reflected fields is named `f`, a stray object is constructed and immediately discarded while the year spinner is hidden, and the listener's `onClick` parameter is called `message` though it carries a date. I want these cleaned up with no change in behaviour.

The dialog hides the year column by walking the fields declared directly on the date picker's runtime class. It looks for one named mYearSpinner, makes it accessible, and sets that view to GONE. Inside that branch there is a bare `new Object()` whose result is never used. It has no effect beyond an allocation, so dropping it keeps the hiding behaviour intact. I am renaming the array from `f` to `fields` so the loop reads naturally. The existing comment still holds: if no declared field matches, nothing is hidden.

The OnClickListener's `onClick` takes a DateTime, but its parameter is named `message`, which is misleading. Renaming it to `dateTime` in the interface leaves the signature unchanged for callers. Implementations probably use their own parameter names, so nothing else needs to change. This is purely cosmetic. The only thing worth checking is that the year spinner is still hidden on a device where the field exists.